After making a post on the new-post screen and coming back, the stream feed does not show the new post until the user reloads it by hand. The feed should refresh on its own once a post is made, so the new post appears straight away.

StreamPageFragment registers with EventBus in onStart and unregisters in onStop. It already handles sticky events for comment changes, probably CommentSendEvent and CommentDeleteEvent given the imports. Nothing tells it that a post was made. The new-post screen is a separate activity that covers the main one, and while it is open the main activity stops, so the fragment is unregistered at the moment the post goes out. A plain event would be lost. I subscribe to AppEvent sticky and on the main thread. When the fragment re-registers in onStart, it gets the last STREAM_REFRESH and calls presenter.loadData(null, streamMode), which reloads from the top in the current mode. I still need to check that the new-post side posts AppEvent.STREAM_REFRESH as sticky. If it is never removed, every later onStart reloads again, so whether to remove it needs a look.

The test harness now stops the covered activity and restarts it on back, as a device does. This makes the test exercise that path. The test should pin down that a post made with text and a photo shows up as a row in the feed after going back, with its image visible.